When a response reports success (code 1 or 200) but carries no custom payload, the transformer fails with an error instead of passing the result to the subclass. Subclasses should receive the custom data, even when it is missing, and decide what to emit, so that empty-but-successful responses are not treated as failures.

Right now getDataSource chains two map steps. The first checks the status and returns data.getCustom() as an IN value. The second calls handleCustomData on it. RxJava 2 rejects a null from a mapper, so a successful response whose custom field is null breaks in that first step. handleCustomData never sees it, and the subscriber probably gets a NullPointerException rather than a result. Subclasses have no chance to turn "no payload" into something meaningful. The fix is to call handleCustomData inside the same mapper, so the function maps BaseData<IN> straight to OUT. The raw custom value then never has to pass through the stream on its own.

The null-status branch and the ApiError for other codes stay in that same mapper and behave as before. The io/main-thread scheduling is also unchanged. One caveat remains: handleCustomData itself still must not return null, because the single map has the same rule. Subclass implementations probably need a look for that.

A test should check two things. A code-1 or code-200 response with a null custom value reaches handleCustomData, and its result is emitted. Any other code still errors with ApiError.